Tests cannot simulate the app being relaunched from the launcher after its process has died while its stored data stays. Also, the login screen's remembered username and password carry over between simulated processes. That makes relaunch behaviour, such as re-login with stored credentials, impossible to test faithfully.

AppHost is a TestRule that imitates process boundaries by resetting static state in newProcess(). Today that means zeroing LoginActivity.loginAttempts and clearing the lifecycle counters and sent flags on QliqProcessLifecycleOwner through reflection. LoginActivity also keeps static fields, sLastUserName and sLastPasswordBase64, and newProcess() leaves them alone. They survive into the next simulated process, which a real process death would never allow. I reset them the same way the lifecycle fields are reset, by reflectively setting each to null, because they are private.

I also want one entry point for a cold relaunch. It calls close() to tear down the running app, then newProcess() to wipe in-memory statics, then launch() with the launcher intent, so persisted storage is left untouched. Each of these already exists, and building on them is simpler than making every test repeat the sequence. The new method throws ReflectiveOperationException because newProcess() does. A test should pin down that after a restart the remembered credentials are null while stored data, such as prefs, still drives the launched activity's behaviour.